The note editor escapes image URLs and names with its own hand-written helper before putting them into an image tag that goes into a single-quoted JavaScript string. Keeping a private copy of standard HTML escaping is extra code to maintain. It should use the platform's HTML encoder instead, and inserted images must still come out exactly the same.

Today `insertImageHtml` runs `url` and `name` through a private `escapeAttr`. That helper wraps the value in `String.valueOf` and replaces `&`, `"`, `'`, `<` and `>` with their entities, `&` first. Android's `TextUtils.htmlEncode` encodes the same five characters and writes the apostrophe as `&#39;`, which is what `escapeAttr` does. I therefore plan to call it directly and delete `escapeAttr`, adding the `TextUtils` import. This one matters most: the HTML sits inside `'...'` in the `RE.insertHTML` call, so a raw apostrophe would end the JS string early.

`htmlEncode` cannot take null, so I keep `String.valueOf` around each argument. A null value still turns into the text "null", as it does now. The doubling of backslashes on the whole HTML string stays as it is, and so does calling `RE.prepareInsert` before `insertHTML`. A test should pass a URL and a name that contain quotes, an apostrophe, an ampersand, angle brackets and a backslash, and check that the JavaScript sent out has the same entities and doubled backslashes as before.